The Bluetooth view test clears only some of the app's leftover state between tests. It drops three Bluetooth singletons and the classic link's reader. It leaves the data-handling singletons, the DAO singletons, the classic connection flag and the stored readings in place. Other test classes each reset a different set. Tests can therefore depend on run order. I want every test class to begin from the same fresh state a new app start would give.

Right now `resetStatics` in this test loops over `BlueLibClass`, `BleLibClass` and `ClassicLibClass` and nulls every declared field whose type is the class itself. It then nulls `ConnectThread.readthread` by reflection. The loop does not check that the field is static, which only works as long as none of those classes has an instance field of its own type. `ConnectThread.bluetoothflag`, `GetCorrectRecData`'s readings, `BleDataHandleClass`, `ClassicMeterDataClass` and the DAO singletons all survive from one test to the next. `MeterScreenTest` and `TrafficManagementActivityTest` carry their own versions, and each covers a different subset. Robolectric keeps statics across tests in one JVM, so anything one reset misses can leak into the next test.

Rather than patch this copy, I'll put one reset in a shared test helper under `com.norribex` and call it from all three classes. That helper holds the full list of singleton classes: `DaoCenter`, the traffic, arch and measure DAOs, and the Bluetooth and data classes. It filters on `Modifier.isStatic`, nulls `readthread`, clears `bluetoothflag` and calls `GetCorrectRecData.clear()`. The main-looper `idle` and `await` helpers in `MeterScreenTest` also move there so the other tests can share them. Imports used only for the old reflection here go away. A check should show that each class passes alone and in any order, including when it runs after a test that left a classic link flagged or readings stored.